Right-clicking a boss totem in a world other than the one holding a disabled location or an active boss can make the placement checks throw instead of running normally. Totem placement should work across worlds, with the disabled-area and nearby-boss limits applying only within the same world.

In BossTotemListener, the click handler loops over getDisabledLocations() and compares clickedBlock.getLocation().distance(...) to each stored radius. It then counts active bosses whose location is within 32 blocks of the clicked block and refuses the spawn at three or more. Bukkit's Location.distance throws an IllegalArgumentException when the two locations are in different worlds. So a disabled location or a live boss in any other world probably breaks the interaction for every totem click elsewhere. The player gets neither a spawn nor an "invalid-placement" or "invalid-amount" message.

Distance across worlds has no meaning, so I compare worlds before measuring. This also lets && skip the distance call when the worlds differ. The boss check does the same thing inside the stream filter. I keep the disabled entry's location in a local so getLocation() on the LazyLocation runs once per entry. If a LazyLocation can resolve to a null world, equals returns false and the entry is skipped rather than throwing. Tests should cover a disabled location in another world that does not block placement. They should also cover three bosses in another world that do not trigger invalid-amount, and same-world cases that still apply both limits.